The explore feature's module classes, DoubleCardListModule among them, no longer line up with the shared helpers they depend on. They still import ModuleParams from the event package, use the old utils tracking and layout helpers, call TimeUtils through getInstance(), and look up views through R.ViewIds. The sibling modules are being moved to one shared set of names, so this class should match them. After that it should compile against the shared packages and resource ids. It must still produce the same layout, the same RTL choice, the same title binding and the same show events as today.

Right now DoubleCardListModule builds its view like this. It chooses the RTL or LTR layout through TimeUtils.getInstance().isRtl(mActivity) and binds the module title and content with ModuleLayoutUtils.bindTitles. It reports a module show through ExploreTracker.reportModuleShow and then finds explore_recycler through R.ViewIds. It sets a two-column GridLayoutManager on it. The adapter picks the item layout with the same isRtl check. On every bind it reports each item through ExploreTracker.reportItemShow with -1L for the last two arguments. The holder finds explore_cardview and name_tv through R.ViewIds.

The need comes from sibling modules moving to a common vocabulary. GridCardListModule, BigCardTopModule and ItemListModule all move to the same targets: modules.ModuleParams, util.ExploreLogger with reportModule and reportItem, and util.ModuleUtils with applyTitles. They also move to a static TimeUtils.isRtl and plain R.id lookups. ItemListModule already used R.id, so R.ViewIds is probably an older alias being retired. If this class stays on the old names, it probably stops building once the old helpers go. So I am aligning it rather than keeping adapters around.

The approach is a direct rename of each call site, with arguments and call order unchanged. I could add thin forwarding shims in the old utils classes, but the other modules are switching outright, and keeping two names for one thing invites drift. ClickEvent stays in event, which matches the siblings. GridCardListModule still keeps GridSpacingDecoration in utils, so not every utils class is moving. This file doesn't import that one anyway.

Behaviour should stay as it is, and I need to preserve some subtle points. reportItem still runs inside onBindViewHolder, so an item scrolled back into view reports again. The comment says so, and the new logger call should keep the same semantics. The two-column assumption behind the height calculation stays unchanged. The null guard on baseVo, mActivity and listItemVos still returns null before anything is inflated or reported. A few things still need a look: ExploreLogger.reportItem's signature must accept the long arguments passed here, and applyTitles must treat null name or content the way bindTitles did.

Beyond this file, every other module that uses the old imports or R.ViewIds has to move in the same pass. Callers of TimeUtils.getInstance() elsewhere also need checking once isRtl is static. A test should check several things: the RTL and LTR layouts are chosen correctly for both module and item, and the module show event fires once per view creation with the right moduleId. Item events should fire per bind with the correct position and -1L, -1L. Both layout variants should also resolve explore_recycler, explore_cardview and name_tv without a null result.